The order-signature helper in VivoSign declares a local variable, assigns it an empty string that is never read, overwrites it, and then returns it. This is noise that code-quality warnings flag. It should read as a direct computation, and its output must stay exactly the same.

Today getSignature starts `signature` as an empty string and fills paramsMap from VivoSdk and the order's role info. It then reassigns `signature` from VivoSignUtils.getVivoSign and returns it. The initial value is never used, so the variable only adds a dead store and an extra step. Returning the getVivoSign result directly expresses the same thing. The map contents, their order and the appKey argument stay untouched. This is probably part of a wider tidy-up that also has PridelioWrapper call PridelioConfig.getProperty statically and replace `id == 1 ? true:false` with the plain comparison.

There are no edge cases to weigh. If getVivoSign returned null or threw, the caller would see the same thing before and after. Callers such as createPayInfo need no change. A test only needs to pin down that, for a fixed OrderBean and appKey, the returned string is identical to what the helper produced before.